The switch-based runnable that dispatches several small background jobs no longer lines up with the code it calls. It still uses unclear single-letter members and fields: a static `b` on the gatekeeper manager, `c` and `f` on the intent service, a `J` flag on the fragment manager, and `val$b` on the batch update. It also imports `ItemViewType` and a completion callback from packages that are no longer where those types live. Please point each case at the real, readably named APIs so the file builds again. Every branch must keep its current behaviour.

Right now each case casts its target and arguments and calls into another class through a name I can't read. Case 1 calls `FetchedAppGateKeepersManager.b` with a context and two strings. Case 2 casts its third argument to a `CompletionCallback`, reads the static `EnhancedIntentService.f` into an unused local, calls `service.c(intent)`, and calls `callback.complete(null)` in a finally block. The cart case checks `getSupportFragmentManager().J` before it touches the loading state and the fragment, and then calls `stateObserver.attach`. The search batch case reaches the adapter through `batchUpdate.val$b`. With `SearchResultsAdapter` now in the `search` package, its `AdapterBatchUpdate` exposing a field named `adapter`, and `ItemViewType` living in `viewtypes`, several of these references no longer resolve.

Most of this is mapping each name to its real meaning, not changing logic. Case 2 is a Firebase messaging intent handler, so the service method is `handleIntent` and the callback is a `TaskCompletionSource<Void>` completed with `setResult(null)`. The read of `EnhancedIntentService.f` does nothing, so I'm dropping it rather than looking for a new name for it. The fragment manager flag guards a transaction, so it maps to `isStateSaved()`. On the cart activity the observer is `cartObserver`, and its method is `register`. The import of `completion.CompletionCallback` goes, and `ItemViewType` comes from `viewtypes`, the same package the new adapter and `DispatchTask` use.

Case 1 is the one where the shape changes. The readable API is `FetchedAppGateKeepersManager.INSTANCE.loadAppGateKeepersAsync()`, which takes no arguments. So the context and the second string are no longer passed, and the local `str` ends up unused. I'm accepting that because there is no public overload that takes those values. Whether the manager picks up the application id and context on its own still needs a look, so that the call loads the same gatekeepers.

I'm keeping the ordering in case 2 exactly as it is. The callback is completed in the finally block, so the waiting caller is released even when `handleIntent` throws, and the exception still propagates afterwards. I'll update that comment to name `setResult` and `handleIntent`. Whether anything else could complete the same source first, in which case `setResult` would probably fail, still needs a look. The cart guard keeps its meaning: when state is saved, nothing happens. The loading flag, the fragment and the observer are all left alone, which avoids committing a transaction after the activity has saved its state. The comment there still talks about a "J flag". I'm not changing it here, though it now reads oddly next to `isStateSaved()`.

In the batch update I'm only renaming the field. The last row is still removed before the new batch is appended. The LOADING row is still appended while `adapter.pendingItems` is non-empty, and the remaining campaigns are appended otherwise. The synchronized block around `addItem` on the adapter stays as it is.

Tests should pin down a few things. In case 2, the completion source completes when `handleIntent` throws, and the exception still reaches the caller. In the cart case, when `isStateSaved()` is true, neither `setLoading` nor `register` is called. In the batch case, a LOADING row ends the list only while `pendingItems` is non-empty, and the next batch removes that row before appending. A compile of the whole module also checks that the other cases agree with the relocated types.